The interstitial ad loader and the screens around it call the ads library through short, unclear names: single letters, odd suffixes and opaque methods like a0(). Nobody can tell what setting the ad unit, building a request, loading, listening and showing actually do without tracing every call. I want this code, and the banner handling in Home and Player, to read in the ads library's documented vocabulary, with no change in behaviour: load the interstitial, show it only once it reports as loaded, and log remote failures.

Right now run() makes an interstitial with new h(context) and sets the unit id through c(...). It builds a request with new d.a_2().a(), starts loading with a(adRequest), and then attaches a b_2 listener whose e() callback is really the on-loaded hook. Inside it, the code reads the interstitial's field a (a jx1), takes that object's field e (a wv1), and asks a0() whether the ad is loaded. A RemoteException is logged through a_2.I2 with "#008 Must be called on the main UI thread.", and the ad is shown through e() only when loaded is true. Nothing is wrong with the flow. The problem is that none of these names say what they do, so every change here means guessing.

I'll switch to the public SDK names: InterstitialAd with setAdUnitId, loadAd, setAdListener and show, AdRequest.Builder().build(), and AdListener.onAdLoaded(). The internal pieces get descriptive names too: the delegate, its service, isLoaded(), and an error logger. I could drop the delegate reach-through and rely on a single public loaded check instead. I'm not doing that here, because that would probably change where the RemoteException is caught and logged, and this work is meant to only rename. The odd "if (false) throw" guard stays so the checked catch still compiles, and the order of loading and listener attachment is unchanged.

Home's interstitialAd field has to become InterstitialAd. Home and Player move to MobileAds.initialize, loadAd, destroy, pause and resume on the banners. The delegate, service and logger types need matching names wherever they are defined, which I still need to check. A test should confirm the ad is shown only when the service is non-null and reports loaded, and that a RemoteException is logged and nothing is shown.